The collage canvas tools (the main canvas and the canvas background picker) and the cutout tool reference color identifiers that the shared color-id class does not define. Those screens cannot build or show their selected-state, add-button, item and navigation colors. They should map onto the app's existing palette.

The shared color-id class maps short names used by the collage code onto the app's own color resources. Examples are the swatch backgrounds and theme_color, each pointing at a tool.video.screen.recorder.R.color entry. The canvas tools and the cutout tool probably look up names this class lacks: color_selected, color_add_background, selected, tab_selected, item_background and navigationItemColor. So those references have nothing to resolve to.

Rather than copying each tool's colors into new resources, I'll alias the names onto existing app colors. All the highlight-type names (color_selected, selected, tab_selected) point at editor_highlight, so selection looks the same as in the editor. The add-background name reuses stitch_add_button_background. item_background maps to cutout_item_background and navigationItemColor to navigation_item_color. Those four resources still need a check that they exist. A test or build should pin that every referenced name resolves and that the canvas, background and cutout screens show the highlight color on selected items.